The finance screens set the loading layout's state with bare integers such as 0, 1, 2, 3 and 4. A reader has to guess which number means empty, error, loading, success or no network, and a wrong number is easy to miss. Each call should name the state it means, with no change to what the screens show.

The base finance activity calls baseBinding.loadingLayout.setStatus(1) in both showNoCszkData and showNoCszkDetailData. The KDoc explains that status 1 is the empty state. That comment is the only link in this file between the number and its meaning. Subclasses and fragments such as PayTaxActivity, PayTaxExportRebateFragment and BalanceReportActivity pass raw values too. I want to use the named constants from com.weavey.loading.lib.LoadingLayout: Empty, Success, Error, No_Network and Loading. This is better than defining local constants or more comments, because the library owns the mapping and the names cannot drift from it.

I read the mapping off how the code uses each value: 1 goes with setEmptyText, 0 with data shown, 2 with the error paths, 3 with the code-1 retry, and 4 is set before loading starts. These should match the library's values, but I still need to confirm that each constant holds the number it replaces. Otherwise behaviour changes quietly. Each file needs the LoadingLayout import. A check of each screen's empty, error and loaded states should show the same views as before.